When a unique value ends in a bracketed tail such as "A.B.[x[y]]", the value converter should split it into id and local value using the bracket position found by its depth-counting scan. That position is currently lost once the scan finishes, so later splitting logic cannot rely on it.

The method keeps id, lv, start and end at method scope. The backward scan for a bracketed tail declares its own index inside the block, setting it to uniqueValue.length() - 1 and then moving it with lastIndexOf('[', index - 1) while it counts bracket depth. Because index lives only inside that block, where the scan ended is gone afterwards. Any later step that wants to reuse it would have to rescan the string or work from start and end alone. I move index up beside start and end, initialised to 0, and have the block assign to it instead of declaring it. That is the smallest change that keeps the scan's result. The other choice, copying the value into start or end inside the loop, would change what those variables mean for code that already reads them.

The later code that uses index still needs writing or a check. When there is no bracketed tail, index stays 0, so that code must not treat 0 as a found bracket. Tests should cover nested brackets ("A.B.[x[y]]" gives id "A.B"), a single bracket pair, and a value with no brackets.